In the comment adapter, the static dispatchMessage method takes its adapter parameter under the name adapter2. The numeric suffix suggests a second adapter where there is only one, and that makes the message handling (silence, unsilence, delete, reset collect-deleting state) harder to read than it should be. Give the parameter a plain, descriptive name, as is being done for similar leftover names like id2, image3, tmps and flag elsewhere in the codebase. Behaviour must stay exactly the same. Only readability should improve.

Today dispatchMessage(TopicCommentAdapter adapter2, Message msg) does the following. It hides the manage view. If msg.arg2 is non-zero, it reads an id from the Bundle in msg.obj. Code 5 calls setSilenced(id, 1) and code 4 calls setSilenced(id, 0). Code 7 is ignored. Any other code looks up the comment by id. For case 27 it removes that comment from list, subtracts its viewHeight from totalHeight, notifies, sets hasDeleted, and calls the manageCallback and heightListener if they are present. For case 32 it resets setIsCollectDeleteing(0) on the item at msg.arg1. Every one of those accesses goes through adapter2, and the suffix carries no meaning. This is a naming problem, not a bug.

I'm renaming the parameter to adapter. That matches the doc comment's wording and the other renames going in alongside it, such as postId2 to postId and str to name. The alternative would be turning the method into an instance method so it could use this. That would change its signature and every caller, though, and the goal is a pure rename with no API change. So the method stays static, keeps its position in the parameter list and the type TopicCommentAdapter, and callers are unaffected because Java parameter names aren't part of the call site. I need to confirm that no local or field reference inside the method body is shadowed by the new name. The body only uses the parameter, msg, bundle, id and comment, so nothing collides.

Every use of adapter2 in the body has to change, including inside the case 27 block where totalHeight is read and written on the same line. Missing one would fail to compile, so compilation is the main check. No new tests are needed, but existing tests covering delete (27) and silence (5, 4) should still pass unchanged.